The receiver registration in Radio224262 carries a needless local variable. Three separate blocks each declare `String categoryName = Intent.CATEGORY_DEFAULT` and pass it to `addCategory` once. This adds noise and repeats the same declaration. Related classes in the package are also being tidied, with redundant fully qualified `com.belnono.` names dropped. The registration code should read cleanly and pass the default category directly. Each receiver must keep exactly the same actions and category it filters on today, so behaviour does not change.

Three receivers are set up the same way when they are still null: `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver`. Each block builds an `IntentFilter` from its first action, adds the remaining actions, and adds `Intent.CATEGORY_DEFAULT` as the category. Every block first stores that constant in a local `categoryName`, which is used only once, on the next few lines. The local carries no meaning beyond the constant's own name, and it is declared three times in sibling scopes. That makes the code look as if the category might differ per receiver, when it never does.

I'll inline the constant into each `addCategory` call and delete the three locals. I'm not hoisting a shared field or helper. The block is small, and `Intent.CATEGORY_DEFAULT` already says everything a named variable would. A helper that builds filters from an action list would be a bigger restructuring than this cleanup needs.

Each `categoryName` is scoped to its own `if` block, so deleting it cannot shadow or affect anything else. The action strings, their order, and the rest of each block stay untouched. That includes the receiver construction and the `!= null` checks that follow. The companion classes (`Radio224262_AssetInfoFallback`, `Radio224262_TrackInfoFailure`, `Radio224262_ShoutcastInfoCallback`, `Radio224262_TrackInfoCallback`) get the matching cleanup by dropping the `com.belnono.` prefix on same-package types and `R`. A test, if any, should check that each filter still matches its listed actions with `Intent.CATEGORY_DEFAULT`. It should also check that broadcasts sent to those actions still reach the corresponding receiver.